A GTA hotel search for several rooms where two rooms are identical (two adults each) and a third has two adults and a seven-year-old child probably does not map back correctly to the requested rooms. The result should list one room detail per requested room, in request order, with the child's room coded as a double ("DB").

The GTA jobs tests cover single-shape searches and hotel information, but nothing covers a mixed multi-room request. GTA probably prices identical rooms as one group with a room count. If the response is mapped back per group instead of per requested room, a request for three rooms can return fewer entries in getHotelListRoomDetails, or put them in the wrong order. The child room also needs its own code. Two adults plus a child is probably still a double ("DB"), not a triple. I still need to check how the request builder groups rooms and how the parser expands the groups.

I'll reuse the same RoomRequestBean instance for the two like rooms. That way any identity- or equality-based grouping has to keep both slots rather than dropping one. The test needs the other search fields set: C destination type, LON city, USD with a conversion rate of 1, and duration 2. The assertions should fix exactly three room details on the first hotel, and "DB" at index 2, the child room. Checking the code at that index also shows that request order survives the grouping.